FileDownloader still depends on the old cache class and HTTP client provider. Elsewhere in the project these have been replaced by AdStrategyManager and HttpClientHolder. The downloader needs to use the current components so it compiles and shares the same cache and client as the rest of the code.

FileDownloader keeps a public final field typed as CacheManager, and its constructor takes one. In downloadFile it gets its OkHttpClient from HttpClientProvider.getClient() before it enqueues the request. The rest of the codebase is moving to AdStrategyManager for the cache role and HttpClientHolder for the shared client. So this class now points at types that callers no longer build, or that are being retired. I am swapping the field and constructor parameter types and the static client lookup. I keep the field name cache and the public constructor shape so call sites only have to pass the new object.

I still need to check every caller that builds a FileDownloader, and anything that reads its cache field, to confirm they pass and expect an AdStrategyManager. I also need to confirm that the cache methods this class calls exist on AdStrategyManager with matching signatures. pendingUrls and lastRequestTimes do not change. A test should build the downloader with an AdStrategyManager. It should then check that downloadFile still issues a request for the given url and still reports the result through the BidCallback.